The ZBarScannerView code has a couple of small readability warts. The barcode-type configuration uses a manual indexed loop, and the preview handling assigns null to the processing task just before reassigning it. We want these cleaned up so the class reads clearly, with scanning behaviour left exactly as it is.

When barcode types are configured, the scanner first disables every symbology with setConfig(Symbol.NONE, Config.ENABLE, 0). It then walks codeTypes with an index counter and a cached length, copying each element into a local before enabling it. An enhanced for loop over codeTypes does the same thing with less noise. Iteration order and the empty-array case stay the same: an empty array still leaves no types enabled.

In the preview callback, when canRunNextTask is true, processPreviewDataTask is set to null and then immediately assigned a new ProcessPreviewDataTask. The null store has no effect because nothing reads the field in between, so I'm dropping it. The execute(data) call and the reset of canRunNextTask to false stay where they are. Neither edit changes behaviour, so existing tests should keep passing. A test that only ran the chosen code types through the scanner would be the most useful check.